When a Feedback object is passed between screens or restored from saved state, its new area, state and escalate-to values come back empty. Those three fields should survive parceling like the other fields, so a recorded escalation or updated location is not silently lost.

The Parcel constructor and writeToParcel both handle the same ordered run of strings: feedbackDate, dispositionCode, collectorFirstName, collectorLastName, ptpDate, contactNumber, remarks and newAddress. The class also carries newArea, state and escalateTo, but neither side serializes them, so any copy rebuilt from a Parcel has those fields null. The fix is to write all three with writeString right after newAddress and to read them back with readString in the same order, right after newAddress is read.

The order is the trap here, as the constructor's javadoc warns. Adding them on only one side, or in a different sequence, would shift every later value into the wrong field. So I am appending to the end on both sides and updating that comment to list the new order. A round-trip test should set every field, including nulls, write the object to a Parcel, reset the data position to the start, rebuild it through the CREATOR, and assert that each field matches, especially newArea, state and escalateTo.